The city picker screen uses field and method names that mislead anyone reading it. The adapter that backs the main city list is named as if it served search results. The progress overlay carries a numbered name tied to a layout id. The routine that fills the city list is named as if it built a popup. Collaborators such as the set-city callback, the item click listener and the UI test reach into these names, so each misreading spreads. Please rename them to say what they do, without changing any behaviour on the screen.

Right now the city list screen keeps a CityAdapter2 in a field called searchAdapter, but that adapter is built from cityContents and set on cityListView. It has nothing to do with searchListView or the search box. The LinearLayout looked up from R.id.loading_layout8 is held in loadingLayout8. That field is shown while setCity fires its HTTP request and while loadData starts, and hidden by initPopup before the list is filled. The method initPopup hides that overlay, shows the side bar and builds the located, hot and other city entries into the list adapter. It creates no popup. The local in setCity is called re. None of these names tells a reader what the thing is.

I plan a pure rename. searchAdapter becomes cityListAdapter, loadingLayout8 becomes progressLayout, initPopup becomes loadCities, and re becomes params. I am leaving the layout id R.id.loading_layout8 alone. Renaming the id would reach into the layout XML and any other code that uses the id, and none of that is needed to make this class readable. The fields keep package-private access because other classes in the package read them directly. I also considered adding getters, but that would change the shape of the collaborators and go beyond a rename.

The outside references are what make this risky. SetCityCallBack hides the overlay through activity.loadingLayout8 in its error path when showToast is set, and again at the end of its result handling. SelectCityItemClickListener reads items through activity.searchAdapter.getItem. SelectCityTest reads screen.searchAdapter in its ordering assertions. All of these have to move to the new names in the same change, or the build breaks. I should also search the project for any other use of these fields, or of initPopup, for example in subclasses or reflection. That still needs a look.

Behaviour should not change. The existing test, which checks that the located-city row comes first, then hot cities, then the lettered "B" entry for 北京市, should pass unchanged against cityListAdapter. That test is the pin I rely on. I won't add a new test for a rename.